The Huancai parameter setting screen fails to compile against the current base activity. Its layout id and context are still written as getter-function overrides. Its launch helper calls an intent factory the rest of the device screens no longer use. It should build and launch like its siblings.

Right now `HuancaiParameterSettingActivity` overrides `getLayoutId()` and `getMContext()` as functions. Its companion launcher builds the intent through `ActivityIntentFactory.createIntent`. Across the other device activities, `BaseActivityWithPresenter` is now overridden through `layoutId` and `mContext` properties, and `createPresenter` is a property as well. So the function overrides here probably no longer match anything in the base class, which breaks compilation. The fix is to turn both into `override val` with getters that return `R.layout.activity_huancai_parameter_setting` and `this`. Other screens use the same property form.

The launcher follows `GroupProcessActivity`, which now builds its intent with `GroupDataWriter.createIntent`. I'm moving this one over too and keeping the argument order the same: context, class, `EXTRA_DEVICE`, then the rest. I still need to check that `GroupDataWriter.createIntent` accepts the extras passed here, including `beadCount`. The presenter factory in this file still needs a look in case it is also a function. A test should start the activity through its launcher and confirm the extras arrive and the correct layout inflates.